Each time an alarm is saved again, for example when alarms are restored after a device reboot, its id is appended once more to the stored id list. The list then holds duplicates and grows with every reboot. Each alarm id should be stored only once, so the list stays clean across repeated saves.

Right now the save routine reads the comma-joined ID_ALARMAS string and always writes it back with ","+id_alarm_notification appended. The first save leaves a leading comma, which gives ",3,5". Saving the same id again adds it a second time. If the boot path re-saves every restored alarm, the list probably gains a copy of every id on each boot. Code that walks the list may then reschedule or process the same alarm more than once.

My fix is to append only when the id is not already in the list. A plain substring check is not enough, because "3" would match inside ",13". So I add a trailing comma to the stored string and search for ","+id+",". This also covers the last entry in the list. The leading comma and the empty first token stay as they are. The per-id timestamp, interval and repeating values are still written on every save, so a re-save still refreshes them. The test should boot twice and then check that the list is exactly ",3,4" and that two alarms are scheduled.